The IBAN field presenter no longer builds against the refactored account and regulation APIs. The IBAN repository now lives in a different package. The regulation response status is exposed as a sync result type, and the regulation and IBAN manager methods were renamed. The presenter needs to follow these renames so the IBAN screen compiles and keeps working as before.

The presenter imports IbanRepository from the repository package and AccountRegulationResponseStatus from the regulation package. It picks its fallback country code through appRegulation.isPortugal(), returning "PT" or otherwise "FR". It calls ibanManager.saveLorlaTor(iban) when submitting and ibanManager.isIbanValid(iban) when validating input that is at least the selected country's length. Those symbols have moved or been renamed elsewhere, so the file breaks. I point the repository import at analytics.di, which is an unclear package for it but is where it now lives. I call isPt(), submitIban and validateIban.

For the status type, I could replace every use of AccountRegulationResponseStatus with SyncResult. Instead I import app.iban.SyncResult under the old name as an alias. That keeps the doOnEvent lambda signature and any later references unchanged, which keeps this a pure rename with no behaviour change. The loading flag, the flatMap into onLorlaTorResponse, and the length check all stay as they are. I still need to check that SyncResult has the same cases that onLorlaTorResponse and the result handling match on. Existing presenter tests should be updated to mock submitIban and validateIban, and they should confirm that the PT/FR fallback and the loading reset on success and on error still hold.